The swingext image-loading helper is currently exposed as IconLoader, and callers across the trading UI reach it under that name through several entry points. We want every caller to go through the consolidated loader class with a single, consistent set of loading methods, so that the old class can be retired. This matters because the split naming and duplicate entry points make it unclear which loader to use. Icons on ticket menus, goto buttons, toolbars and strategy panels must keep looking and behaving exactly as they do now.

In this trade panel, IconLoader is imported from com.peltalor.swingext and used in three places. When none of the ticket modes (OCO, cross, block, basis, against-actual) is enabled, the ticket menu button gets the "Popright_image" icon with text on the left. Otherwise it gets "Popleft_image", its popup is closed and the text moves to the right. buildOpenCloseMenu also uses IconLoader.loadImageFromBundle with "Popright_image" when it builds the PopupToggleButton. These are the only references in this file, so the work is a straight move to ImageLoader.loadImageFromBundle with the same bundle and keys, plus a change to the import. The logic around them stays as it is.

I am keeping the same loadImageFromBundle method name and not picking a new API. That keeps each call site a one-token change and keeps this file's behaviour the same, provided ImageLoader's method resolves bundle keys the way the old one did. That still needs a look in the swingext class. Some other callers use IconLoader.getIcon(bundle, key). Those fold into loadImageFromBundle as well, so the target class needs only one bundle-based entry point. loadImage(Class, key) and loadScaledImage also have to exist on ImageLoader for the other panels. Every remaining IconLoader import in the project has to move in the same step, or the build breaks when the old class goes away.

There is nothing here to unit-test in behaviour. The build compiling without IconLoader is the main check. A light test could confirm that loadImageFromBundle returns a non-null Icon for the "Popright_image" and "Popleft_image" keys. A UI check should confirm that the ticket menu arrow still flips direction when a ticket mode is toggled.